Background inbox polling gets scheduled in inconsistent ways across sign-in, account creation, startup and logout. Some of these paths still have the call commented out while waiting on delivery work, and others reach different entry points and names. Every identity transition should reliably start polling through one common scheduling entry, so delivery resumes right away whenever the session changes.

When logout completes, LogoutAction seals a fresh random key with IdentityManager.sealRawSk, re-initialises HermesSession from the keystore, and then calls schedulePolling on PollWorker through an extension imported from sync. The other identity flows each do this differently. Some call PollWorker.schedulePoll, one calls schedulePoll on an app.delivery scheduler, and StartupIdentityCheck and CreateIdentityCoroutine only have the call commented out. PollWorker is also being reworked so that it handles gift wraps for push. For that reason I want scheduling to sit in a single place, app.poll.support.PollScheduler.schedulePolling, and not be reached through the worker class.

In this file I swap the two imports for PollScheduler and keep the call order unchanged: seal, initialise, schedule, then onDone. The call sites across the other actions need the same rename. I should still check that the sync.schedulePolling extension can be deleted, and whether the WorkManager import here is still in use. A test should confirm that the poll work is enqueued after logout and that the fresh session is already initialised before it runs.